The moments screens are hard to read and maintain. Work is queued with a bare priority 0, and a reader can only learn what that means from a comment in another file. Some values are cast needlessly, such as the cached bitmap lookup, which is cast to Bitmap. Some parameter names are cryptic, such as `cmp` in the MomentsAdapter constructor. I want this code cleaned up so that the intent is clear at each call site. Behaviour must stay exactly the same: the same tasks go on the same queue, and the same images are shown.

In MomentsAdapter, the like and unlike click listeners each build a task and call AsyncTaskManager.queueTask with the literal 0. A comment in AddMomentActivity says that priority 0 puts a task on the high-priority queue, but nothing at these call sites says so. I want to replace the literal with the named constant BaseAsyncTask.PRIORITY_HIGH. That constant must equal 0, or the queueing would quietly change. That is the one thing I need to confirm, probably in BaseAsyncTask or AsyncTaskManager. A plain local constant in the adapter would work too, but it would only repeat the magic number in another place, so the shared constant is better.

The cache check reads from ChatApp.getApp().getBitmaps() and casts the result to Bitmap. That cast only makes sense if the map was raw. Since I am dropping both the cast and the android.graphics.Bitmap import, getBitmaps() has to return a map with typed values, or the code will not compile. I should check its signature before relying on that. Renaming the constructor parameter `cmp` to `fragment` is purely cosmetic.

The same cleanup applies to the related files: UserMomentsAdapter, AddMomentActivity, MomentsFragment and MomentCommentsAdapter. Between them they get the priority constant, lose needless casts, and get clearer names. MomentsFragment also gets a named request code for the cover photo pick, HomeActivity.REQUEST_COVER_PHOTO, which must equal the old value 3. No behaviour test is needed. Building the project and checking that the constants keep their old values, plus a quick manual like and unlike on a moment, should be enough.